The main screen's third menu button is meant to ask the player to rate the app in place, but the code behind it is very hard to follow. The fields are called consentInfo and consentForm, the method is loadConsent, and the click handler is named as if it runs an update. The calls themselves use short, unclear single-letter names, and the banner size is written as AdSize.g. I want the rating prompt and the banner set up through the readable, documented Play review and ads APIs, with names that say what they do. The button's behaviour should not change.

Today onCreate assigns consentInfo from c.b.b.b.a.c.c_2.a(this). When menu3 is tapped, its listener plays the click sound and calls loadConsent. That method takes the task from consentInfo.a() and attaches two listeners to it: RatingRequestListener and InAppFailListener. On success, RatingRequestListener stores the result in consentForm and launches a second task from the manager, with its own failure and completion listeners. So this is plainly a review-request flow. The names "consent" and "update" do not match it, and the unclear single-letter calls and types make it hard to check that the flow is right. The banner's AdSize.g has the same problem.

I am not adding a wrapper or a different review mechanism. I only move the same flow onto the published Play Core types. The manager becomes a ReviewManager built by ReviewManagerFactory.create(this). The fetched info becomes a ReviewInfo. loadConsent becomes requestReview, which calls requestReviewFlow() and attaches the same two listeners with addOnCompleteListener and addOnFailureListener. Both listeners still attach to the same task, as the doc comment says. For the banner, I read the intended size as probably the smart banner, so I use AdSize.SMART_BANNER. I change nothing else in the ad setup: the unit id is still built by PackageConfig.decrypt from cipherBlobGa and banner_id.

Several other places depend on the old names. RatingRequestListener has to implement OnCompleteListener<ReviewInfo> and check task.isSuccessful(). It keeps the rule that an unsuccessful task launches nothing and shows no toast. It also stores getResult() in activity.reviewInfo before calling launchReviewFlow, because the launch reads the info back from the activity. The click listener should be renamed so it describes what it does, and it should call requestReview. The other screens that build banners with AdSize.g need the same size constant. KuisActivity01 has a similar mix of unclear ad type names to bring onto RewardedVideoAd, InterstitialAd and their listener methods. I still need to check InAppFailListener, RatingFailListener and ReviewSuccessListener so their signatures match the Play Core listener interfaces.

One constraint stays as it is: requestReview only works after onCreate has set reviewManager, otherwise it throws a NullPointerException. A test should pin down three things. Tapping menu3 triggers requestReview. A failed info request neither stores reviewInfo nor launches a flow. A successful one stores the info and calls launchReviewFlow with the activity and that same info, with both the failure and completion listeners attached to the launch task.